Fragments and dialogs post EventBus events tagged with bare integer literals such as 305, 302, 307 or 226. These are easy to mistype or collide, and hard to trace between posters and subscribers. Each event code should have one named, shared definition that every poster uses.

Right now PayPwdForgetFragment posts new EventCenter<>(305, code) when the verify-code view finishes input. The only thing explaining what 305 means is a comment that sets it apart from the 302 used for plain password entry. The same pattern repeats across the payment, destruction, red-packet, profile-edit and user-info screens, each with its own magic number. A typo there would silently route an event to the wrong subscriber, or to none. I'll put the codes as named int constants in a shared class under com.pelmedex.common and reference them by name. I prefer that over an enum because EventCenter, and helpers such as showAffrimDialog, take an int code. Constants keep the call signatures unchanged.

The values must stay the same as the literals they replace. Subscribers that switch on the numbers probably still use literals and need a look; ideally they move to the constants too. A test should pin that PAY_PW_FORGET is 305 and PAY_PW_INPUT is 302, and that all codes are distinct.